The upload check only proves that a row with more fields than the header is caught. A treasurer's file can just as easily have a row with too few fields, for example a truncated address line. That case also has to stop the run with the CSV-error message, because going on with it would damage the database.

The test for an upload row with too many columns builds the Hamburg list, turns "Hafenstraße 1" into "Hafenstraße; 1" in the new row, and asserts three things: the run ends once through Gui.beendenAbfangen, the message starts with "Es wurde ein Fehler in der CSV-Datei festgestellt", and the save button in the upload stays disabled. Nothing yet pins down the opposite mismatch. I add a second upload to the same test, using a row that has only five fields, "409902;Kurz;Karl;Hafenstraße 2;20457". It must also end the run once, and the next message, at index vorher + 1, must carry the same prefix. The test name changes to say "more or fewer". I write a new test row rather than cutting NEU, so that the short row is exactly what I intend.

The parser probably needs work too: a short row may fail on an index, or slip through, instead of producing this controlled error. That still needs a look. The new-OG import in the admin test gets the same kind of short-file case with the full message.